The test that checks bottom-bar switching between Home and Discover borrows its login helper from the home feed test class. The same seeded-user login code is also copied into the detail-screen test. Test classes should share one login helper instead of depending on each other or keeping duplicate copies.

Right now MainActivityTest calls HomeFeedTest.login(1, "alice"), a package-private static helper in another test class. That helper builds a User with an id, a name, a "seed-token-" token and loginstep 11, then stores it through LocalKVDataUtil.INSTANCE.setUserLoginBean. BaseDetailSwipeActivityTest keeps its own identical copy of it. The coupling is fragile: moving or reshaping HomeFeedTest would break an unrelated test. The duplicate copy could also drift from the other one and stop matching the seeded backend users.

I'll move this into one shared helper, TestUsers.loginAs(id, name), in the com.xp.aiweibo.app test package, and delete both local copies. Keeping it in TestSupport was another option, but a user-focused class keeps login separate from app and backend startup. Every login call site in all three test classes has to switch over, and the LocalKVDataUtil import in the detail test becomes unused. The behaviour must stay exactly the same, including the token format and loginstep, so the existing assertions keep passing unchanged.